On the main stock screen, the bottom navigation gives no visual cue for which page is showing. After tapping a label or swiping the pager, all three labels look the same. The label for the current page should stand out by colour, and the other two should match each other.

The test already shows that clicking the third child of `main.bottomNavigation` moves `main.viewPager` to item 2. It also shows that setting the pager back to 0 brings `selectedItemId` back to `R.id.navigation_transition`. So selection state is kept in sync both ways. What is missing is anything the user can see: the labels' text colours do not follow that state. The colour has to change on both paths, the click on the navigation and the swipe on the pager. Hooking it to only one of them would leave stale colours after the other. Probably the styling should come from the same place that updates the selected item.

The test should check the colour relationship, not fixed values, so a theme tweak does not break it. It reads `currentTextColor` from each child as a `TextView`, which assumes the three children stay plain text labels. After the click, the third label's colour must differ from the second's while the first and second match. After moving back to page 0, the first must differ and the other two must match again. The similar tab strip in the deals withdraw screen gets the same kind of check.